SingleAlbumFragment still imports Fragment, GridLayoutManager and RecyclerView from the old android.support packages. The project is moving to AndroidX, so the fragment must compile against the androidx fragment and recyclerview libraries and keep showing its image grid as before.

SingleAlbumFragment extends android.support.v4.app.Fragment and holds a lateinit RecyclerView from android.support.v7.widget, laid out with a GridLayoutManager and filled by ImageAdapter from imageList. The project is moving to AndroidX. Sibling fragments and Java components are switching to androidx.fragment.app and androidx.recyclerview.widget, so this file needs the same import swap. If it is left on the support types, its fragment and list classes probably no longer match the rest of the project. The class bodies keep the same names, so no logic has to change. Only the package paths change.

I am also writing the empty companion object with explicit braces. It is declared and does the same thing either way; the braces only make the empty body visible. ImageAdapter and any layout XML that names the support RecyclerView still need a check. A test should confirm the fragment inflates, that the RecyclerView gets a GridLayoutManager, and that the images in imageList render.